The step function in the build has no working branch for case 6, so it is grouped with the cases that the build does not handle. That step should map each item to the status of its shared file, taken from a finished future and the incoming map. Download flows that reach this step need it in the build.

Today `DownloadStepFunction` lists case 6 with cases 3–5 and 7 onward, so it takes whatever path that group takes and never builds the item-to-status map. The real logic sits in the split-off file. It depends on `rvl.aC` to read the finished future and on `entrySet().h_3()` to iterate. The header there says its cases read names found in no file, so I can't just point at it. Case 6 needs none of the missing classes, though. I can move it over, read the future with `HashUtil.getDone`, and iterate with a plain `iterator()`. That beats keeping unclear helpers. `rmx` needs a static `h` that copies a map through `ImmutableMap.copyOf`. Its doc comment should list `h`, and the split-off file's header should list case 6.

The behaviour should carry over unchanged. Entries of the future's map whose value is not a key of the incoming map are dropped. Kept entries are keyed by `Item`. A status that `KeyLookup.forNumber` returns null for becomes `NONE`. Because the copy comes from a `HashMap`, the result's order is probably unspecified. I still need to check how `getDone` behaves if the future hasn't finished. A test should pin down the dropping, the `NONE` fallback and the keys of the result.